The notepad slide test checks that the slide image shows up with the expected width. It never checks that the image is also saved to the app's files directory. A regression in saving the slide to disk would therefore pass unnoticed. The test should also confirm the slide file gets written.

In NotepadActivityTest, the slide test waits until the activity's imageview_slide holds a BitmapDrawable whose bitmap is 42 pixels wide, and then it stops. That shows the image was decoded and displayed, but says nothing about it being saved. I want the same test to also assert that a file for the slide is in notepad.getFilesDir(). I'll refer to the name through NotepadActivity.SLIDE_IMAGE_FILENAME instead of repeating the literal, so a later rename can't quietly break the check.

I match with endsWith rather than exact equality. That way the check still holds if the saved name carries a prefix, and the exact naming probably still needs a look. I wrap the directory listing in List.of, which needs a java.util.List import, and stream over it with anyMatch. List.of throws on null, so a missing directory will surface loudly as an error, which suits a test. The assertion goes after the await, since the bitmap being shown is the point where saving should probably have happened. Whether the write can finish later than the display is worth confirming.